The refresh header's SVGA callbacks and ClassicsHeader refer to the player's drawable through an unclear name, `c_2`. Code that reads `SVGADrawable` is wanted instead, so the header's animation code is readable and matches the library's public API. The pull and loading animations must behave exactly as they do now.

When parsing completes, HeaderSvgaCenterCallback builds the loading drawable with `new c_2(videoItem)` and sets CENTER_INSIDE scaling on it. HeaderSvgaFitCallback does the same for the pull drawable with FIT_CENTER and passes it to `svgaView`. ClassicsHeader declares both fields as `c_2`. The name says nothing about what the type is. I will switch the import and the constructor to `com.opensource.svgaplayer.SVGADrawable` and keep the rest as it is: the scale types, the plain assignment, and the fact that the centre callback does not put the drawable on the view.

A field type and its assignments must agree, so ClassicsHeader's `pullDrawable` and `loadingDrawable` change in the same step as the two callbacks. I still need to search the project for other places that use `c_2`. I also need to confirm that `SVGADrawable` takes an `SVGAVideoEntity` and has `setScaleType`. A test should check that each callback assigns a non-null drawable with the expected scale type.